Many activities keep the server's base address in a field called `mystring`. That name says nothing about what the field holds, so anyone reading a request like `mystring + "deletefavouritedr.php"` has to go find the assignment before the URL makes sense. The field is always filled from the `linkkk` string resource and only ever used as the prefix for endpoint scripts. It should have a name that says it is the server's base URL, and that name should be the same in every activity that uses it. Behavior must not change. Every request should still go to exactly the same address as before.

In this sales development list activity, `onCreate` reads `R.string.linkkk` into a field named `mystring`. The rest of the class uses that field in one way only: it concatenates it in front of a server path, usually a PHP script name. That covers the JSON array fetch of `overalldrplacewith2.php` with the rep's pid, the leave-form image URL handed to `GetXMLTask`, and the POST requests for doctor edits, birthday and anniversary inserts, deleting favourites, and clinic photos. The field is never reassigned and carries no other meaning. The name is simply uninformative, and the same name turns up in many other activities that do exactly the same thing.

The fix is a plain rename to `serverUrl`. The field is assigned once, and the resource lookup stays as it is. I am not pulling the lookup into a shared helper or a base class here. The code hints that this could be done, because every activity repeats `getResources().getString(R.string.linkkk)`. But that would mean changing class hierarchies across `ListActivity` and `Activity` subclasses and how each one initializes. I want this change to be purely mechanical, so it is easy to review and carries no behavioral risk. I also keep the field package-private, as it is now, in case inner classes or other code reach it.

Edge cases are mostly about missing a site. Some uses span lines, with the field on one line and `+ "leaveform/"` or `+ "takeclinicphotoin.php"` on the next. The birthday/anniversary branch builds `hjk` from the field in two places. Every one of these has to switch, or the class will not compile, which is a useful safety net in its own right. In other activities the field sits in a combined declaration like `String mystring,jsonResponse;`, and only that name should change there. Anything that reads `mystring` from outside the class, such as another activity or a helper, would still need a look. Any stray local variable with the same name should probably be left alone.

The same rename has to be applied to the sibling activities that declare their own copy, so the codebase ends up with one consistent name. Examples are the POB views, birthday and anniversary lists, the product price list, the chemist mapping screens and the chemist schedule screen. I will update nearby comments that describe the base URL prefix so they still read correctly, but I will not change what they claim.

For testing there is nothing new to assert about logic. What matters is that the project compiles, and that the URL each request builds, base plus script name plus the `pid`/`repid` query, stays identical. A quick check that one JSON fetch and one POST still hit the same endpoint with the same parameters, including the fallback id of "0", is enough.